The order-notification tests offer a passenger's order right after the driver panel opens. The panel may still be waiting on its first patrol request at that moment. Whether that first patrol or the one three seconds later finds the order then depends on timing. The tests assume the later patrol finds it. This matters most for the unanswered-dialog timeout and for the cancelled-order case. Each test should offer its orders only once the panel's startup requests have all been answered, so that the patrol three seconds on is reliably the first to see them.

Today each test in OrderNotificationTest opens the panel and then calls SERVER.offerOrder with DRIVER directly. It then idles the main looper for 3 s, because the patrol timer asks for new orders every 3 s, and waits for the dialog. Nothing makes sure the panel's first patrol has come back before the order lands on the server. If that request is still open when the order is offered, the server can answer it with the new order. The dialog then appears earlier than the test expects. In the refuse-and-timeout test that moves the point from which the timeout is counted. In aCancelledOrderIsSpokenAndAcknowledged the order could be delivered as a new order before SERVER.cancelOrder runs, so the test may not see the cancel dialog it waits for.

The fix is to wait until every request the app has sent is answered, and only then offer. PanelHostTest already has a private answered() helper for this. It walks the app's RequestQueueHolder queue with cancelAll. The filter counts each request but always returns false, since open[0]++ < 0 never holds, so nothing is cancelled. It reports done when the count is zero. Rather than copy it, I'll move it up into AppTest as a public static method so both test classes share one version. Because it becomes static, it can't use PanelHostTest's app field. It takes the application from RuntimeEnvironment.getApplication() instead. PanelHostTest then drops its copy and its RequestQueueHolder import.

In OrderNotificationTest I'll add a small private offer(from, to, seats, phone) that calls answered() and then SERVER.offerOrder for DRIVER. Every call site switches to it. That covers the test that builds the panel by hand with a driver intent too, since it also offers right after setup. In the refuse test the second offer calls answered() again. That is harmless, because no patrol should be open between the two back-to-back offers. I could instead idle or poll a request count before offering, but waiting on the queue itself is more direct. It doesn't guess at timings.

The tests should pin down that the dialog only appears after the 3 s idle, and that a cancelled order shows CancelNotificationDialog rather than a new-order dialog. Both should hold on every run.